The photo preview handlers in PhotoActivity declare local variables that are never used. In the credit-card, bank-card and self-photo click branches, values are copied from the intent or from cardCredit and then ignored. They clutter the code and trigger unused-variable warnings. The code should be tidy while opening the detail screen behaves exactly as before.

In the click handling that opens PhotoDetailActivity, the credit, bank and self branches each fetch the "_real" extra twice. The value is passed straight into intent.putExtra("photo_detail", ...), and then it is read again into a local (cardCredit_real, cardBank_real, cardSelf_real) that nothing reads. The fallback credit branch also copies cardCredit into cardCredit_a, but it builds the URL from cardCredit directly. These locals have no effect on behaviour, so the fix is simply to delete them. I could instead rewrite the putExtra calls to reuse the local, but that changes more than is needed for a warning cleanup.

The getStringExtra calls have no side effects, so deleting them keeps behaviour the same. The intent extras, the URL prefix and startActivity stay untouched. The same kind of cleanup is worth doing in the sibling activities that hold similar dead locals or redundant casts. A useful check is that tapping each photo still launches the detail view with the same "photo_detail" value in both the real and the fallback branches.